In the user guidance screen, switching to the "办理流程" tab for the first time puts the process page on top of the services page instead of replacing it. The services content, such as "材料审核", stays visible underneath. Only the process page should be visible after the switch.

In UserGuidanceActivity, the first switch to rb_process builds a new fragment with a bundle that records whether rb_process is checked. It adds that fragment to fl_container and commits with commitAllowingStateLoss. Nothing hides the fragment that is already in the container, so both pages are laid out in the same FrameLayout and the services text is drawn under the process text. The fix is to hide every entry in fragments in the same transaction, before the add. Replacing the container would be the other option. I am not using it because replace would remove the existing page and lose the list's reuse. The list is meant to keep at most two entries, which suggests later switches show and hide those kept pages. That path probably already hides correctly, but it still needs a look.

In the test, after tapping "办理流程" and waiting for "旅游签证", I check that "材料审核" is no longer among the visible texts. This depends on AppHost.texts() reporting only views that are shown, which I should confirm. Going on to "电子签" afterwards checks that the later tab switches still work.